The theme preview color in ThemeDialog is read by a hard-coded attribute position in the SudokuBoardView styleable. Adding, removing or reordering attributes in that styleable silently makes swatches show the wrong color. The lookup should target the accent color by name, so it stays correct as the styleable changes.

Right now getThemeColor obtains the SudokuBoardView styleable for the given theme style and calls getColor with the literal index 22, falling back to Color.WHITE. That number depends on where the accent attribute sits inside the generated styleable array. The build regenerates that array whenever attributes change, so the index can drift with no warning at compile time. The preview would then quietly pick up some other attribute, or white.

The fix is to use the generated constant R.styleable.SudokuBoardView_accentColor in place of 22. This probably assumes the attribute at 22 is accentColor today, and I should confirm that against the styleable declaration. The white fallback and the recycle call stay as they are, and I will update the doc comment to name the attribute. A test should check that a theme defining accentColor returns that exact color, and that a style without it returns white.